When a download's connection drops partway, the body just ends early without any error. The truncated .part file is then renamed into place and looks like a finished file. Downloads should instead fail when fewer bytes arrive than the server announced, and leave no broken file behind.

Right now `fetch` copies the stream into `file.path + ".part"` until `read` returns a non-positive count, then renames the part onto the target. A connection that closes early often makes the stream end normally, with no exception. In that case the short part gets renamed and the file counts as present. Callers that skip existing files, probably the audio store's `download`/`downloaded`, would then never refetch it. The only evidence of the cut is `getContentLengthLong()`. So I hoist `read` out of the try-with-resources and compare it to `length` after the streams close. If they differ, I delete the part and throw an IOException that names both counts.

The check applies only when `length >= 0`, because -1 means the server gave no length (for example with chunked encoding). Those responses can't be checked this way and still go through as before. Doing the check after the streams close means the part is fully flushed before it is deleted. I'd update the doc comment to match. A test should serve a body shorter than its Content-Length and assert an IOException, with neither the file nor the part left behind. An exact-length body should still land, and so should one with no declared length.